The back-key override in the train booking detail screen uses the unclear parameter names paramInt and paramKeyEvent. That makes the handler harder to read and review. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

Right now onKeyDown takes paramInt and paramKeyEvent. When the code is 4 (back) and getRepeatCount() is 0, it calls getPresenter().closePagerDialog() and returns true. Everything else goes to super.onKeyDown. The comment already explains the intent, but the parameter names say nothing, so anyone reading has to work out what paramInt means. I will rename them to keyCode and event, which match the framework signature. I will update the condition and the super call to match.

I thought about also swapping the literal 4 for KeyEvent.KEYCODE_BACK. The comment already states that 4 is the back key, though, and I want this to be a pure rename with no chance of changing behaviour. Renaming parameters does not affect overriding or callers, so nothing else in the project needs to change. A quick check is enough: a first back press calls closePagerDialog and returns true, a repeated press falls through to super, and other keys behave as before.